When a response for a user's profile ads fails to parse, the ad list is wiped and the user sees nothing, with no explanation. Parse failures should instead keep the ads already shown and tell the user that the ads could not be loaded.

Right now parseAds clears businessAdArrayList first and only then calls BusinessAd.parseAds on the response. If that call throws, the catch block swallows the exception silently. The list has already been emptied, and the count TextView is never updated, so the screen can lose its ads with no error. The cause is the order of operations, together with a catch that does nothing. I'll parse into a local ArrayList first and only clear and refill businessAdArrayList once parsing has succeeded. A throw during parsing then leaves the current list untouched. In the catch I'll call managedActivity.toast with "Could not load ads". I'm copying the parse result into a new list, but it is parsing before the clear, not the copy, that keeps a failure during parsing from touching the field.

The doc comment has to change to match: the list is kept and an error is shown. An exception thrown after the list is replaced, for example while updating the count view, would still leave the new list in place and also show the toast. That is acceptable. A test should feed malformed input to a fragment that already holds ads. It should check that the ad list is unchanged and that the toast is shown. It should also check that valid input still replaces the list and updates the count text.